Preference file names, preference keys, directory names, Firebase node names and the log tag are typed as raw string literals in several presenters and utilities. Each copy must match the others by hand: the "userprefs" file and its "lastlogin" key, "issuepictures", "comptablec". One typo silently breaks persistence or logging. These values should be defined once and shared, so that the places using them cannot drift apart.

Right now LoginPresenterImpl's loadLastLogin reads the "lastlogin" key from the "userprefs" SharedPreferences file, and setLastLogin writes that same key with commit. The only thing keeping the two in sync is a comment saying the file name and key must match. MainActivityPresenterImpl does the same with "currentabonatposition". The import and export presenters and Util repeat "issuepictures", "data", the Firebase node names and the "comptablec" tag. A misspelled literal in one spot would still compile and would just read a default, an empty string or 0. That is why I want a single Constants class in core_lib.util. It gives each value one declared name that the compiler checks, and I use it for the file name, the keys, the directories and the tag.

The string values themselves must not change. If they did, existing installs would lose the stored last login and abonat position, and picture directories would be orphaned. With the constants in place, the "must match" comments are no longer needed, and I drop them. The default values, "" and 0, stay as they are. The other files that use these literals each need the import. A test should confirm that setLastLogin followed by loadLastLogin round-trips the login, and that the constants still equal the old literals.